The travel detail report model no longer matches the shared table column and row types. Its column definitions and row cells pass arguments under names those types don't use: a header "title", a "style" for alignment and a "dataType" for the column type. The other report models are moving to one common convention. Until this file follows it, it does not build. I want the travel detail report to build again and show exactly the same columns as before, with the same headers, keys, widths, right alignment on numeric columns, data types, and row values.

This model builds the column list for the travel detail report. It always adds the date column under TRAVEL_DATE. The full list holds date with no width given, and ignition on and ignition off at width 200. Running, idle, stop and inactive are at width 80. Distance is right-aligned, typed DOUBLE and 80 wide. Average and max speed are right-aligned, typed INT and 80 wide. Then come toll cost and start and end odometer typed INT. createTableRowData then builds one TableRowData per column and pairs each display string with the matching key constant. Every call here passes the header or cell text as a named "title" argument. Alignment goes in as "style" and the column type as "dataType".

Those names are the problem. The sibling report models are being rewritten to one parameter vocabulary: keyItem for the column key, fieldDataType for the type, valueGravity for alignment, and width and sorting where needed. Header text goes in as the first argument. OverSpeedSummaryItem and TravelAndStopSummaryItem pass the text positionally. TripSummaryItem passes it as name, which suggests the first parameter is probably called name and not title. So "title", "style" and "dataType" here are not valid parameter names for the shared TitleItem. The same probably holds for the first parameter of TableRowData.

I see two other ways to fix this. I could add secondary constructors or aliases on TitleItem and TableRowData that accept the old names. That would leave every model speaking its own dialect, and it is the drift the other files are removing. I could also write name = for the header, as TripSummaryItem does. That works, but passing the text positionally matches most of the sibling models and keeps short calls on one line. So I pass the text first and positionally, and rename style to valueGravity and dataType to fieldDataType. keyItem and width already match and stay as they are.

Positional passing needs care. The text has to stay the first argument in every call, and everything after it has to stay named, so order only matters for that one slot. In createTableRowData the display value must land in the first slot of TableRowData, with keyItem named after it. A mistake there would put a key string into a cell or the other way round. None of the calls here used the flags that other files drop, such as alwaysCheck or isAlway. So no column here loses an "always shown" flag, and the date column stays pinned by the add that already exists. The odometer cells still use Double.toString on an INT column, as the existing comment notes. That mismatch is a separate issue and worth a look on its own.

TitleItem and TableRowData are shared, so every other report model that builds them has to move to the same names at the same time, not only the ones I have open. I still need to search the project for any remaining title =, style =, dataType =, text =, key = or similar arguments on these constructors.

A test should build both lists and compare them field by field with the current behaviour. That means each column's header string, key, width, gravity and data type. Distance, average and max must stay right-aligned with their types unchanged. Each row cell must carry the expected value under the right key, for example the toll cost string under TOLLCOST and the ignition-off time under LAST_IGNITION_OFF.